The TV stream URL lookup in ConfigReaderTV chooses between the low, medium and high stream URLs for each channel (drf1, tvm, wwtv, and the drf1 fallback) by matching the quality against bare numbers 1, 2 and 3. Callers probably pass the bandwidth values defined in LivestreamsTV, so the selection can miss and fall through to the default branch. The quality a caller asks for should reliably map to the matching stream URL for every channel.

Today each channel branch switches on `quality` using the literal cases 1, 2 and 3 for the low, medium and high URLs. Anything else falls to the `default` branch. If callers pass LivestreamsTV's bandwidth constants, the literals only line up if those constants happen to equal 1, 2 and 3, and I still need to check their actual values. Either way, the magic numbers hide the intended link to those levels.

I'll key every case on LivestreamsTV.BANDWITH_110, BANDWITH_440 and BANDWITH_1200, mapped to low, medium and high. That makes the reader and its callers share one definition. Adding a local enum or a second set of numeric codes would duplicate what LivestreamsTV already provides, so I won't. The same mapping goes into all four switches: drf1, tvm, wwtv, and the fallback `default` channel that uses drf1 URLs. The existing `default` quality branches stay as they are.

Java only accepts these as case labels if they are compile-time constants of a type compatible with `quality`. They need to be static final primitives (or constant strings matching the switch type), and their values must be distinct, so I'll confirm that. I also need to look at the callers to be sure they actually pass these constants and not the old 1–3 values. A test should request each of the three bandwidths for each channel, and for an unknown channel, and assert the matching low, medium or high URL from the config. It should also pass a value outside the set and check that it still reaches the `default` branch.